The pages that write the html lang attribute do it with an expression that casts the PREFERRED_LANGUAGE_CODE request attribute to Object, which it already is. The cast is noise that hides the simple "attribute or EN" fallback and draws redundant-cast warnings. Drop it without changing what the pages output.

Today the line prints request.getAttribute("PREFERRED_LANGUAGE_CODE") when it is non-null and "EN" otherwise, with an explicit (Object) cast on the true branch. getAttribute already returns Object, so the cast does nothing. The ternary's type is Object either way, because the attribute operand is already an Object, and out.print(Object) is still chosen. Output stays the same: the attribute's value when present, "EN" when absent. The attribute is read twice, as before. I'm not caching it in a local, because that is a wider change than this cleanup needs.

The same pattern runs through many pages, including one that wraps the whole ternary in the cast. I'm clearing them together so each page writes the fallback the same way. Nearby redundant casts, such as an Integer cast on getFilterValue and a WorkflowTaskStruct[] cast on toArray, go at the same time. Those should be confirmed to compile without warnings. A test should check that the lang attribute renders as the set code and as "EN" when nothing is set.